In AppComponentImpl, three provider fields are named for things they don't provide. The ILikesService provider is called notificationService, the MainPresenter provider is called locationProvider, and the ApiHolder provider is called locationService. Two of them carry doc comments that exist only to warn that the name is wrong. Anyone reading the wiring order or tracing a dependency gets misled. The fields should be named after what they yield, the explanatory comments about the mismatch should go away, and the behaviour and construction order must stay exactly as they are.

In this component each dependency lives in a private Provider field, and initialization assigns the fields in a careful order. Three of those fields have misleading names. notificationService is a Provider<ILikesService> built with DoubleCheck.provider over ClientFactory.create. locationProvider is a Provider<MainPresenter> from MainPresenterFactory.create. locationService is a Provider<ApiHolder> from ManagerFactory.create. The last two have Javadoc comments whose only job is to say the name is wrong. The inline comments in the initializer also repeat the bad names, for example the note that likesDispatcher needs notificationService.

The fix is to rename the fields to match their types: likesService, mainPresenter and apiHolder. This is the same convention the neighbouring fields mostly follow, such as likesDispatcher and mainActivityInjector. Once the names are accurate the warning Javadoc is pointless, so I drop it instead of rewording it. The other option would be to keep the names and add more comments. That only leaves readers to reconcile a name with a type every time, which is the problem being fixed. onboardingRepository is also misnamed, since it holds an OnboardingPresenter2. It is referenced by many injectors, though, so I'm leaving it out of this pass.

Every read of each field has to move with it. mainPresenter goes into MainActivity_MembersInjector.create. apiHolder goes into OnboardingPresenterFactory.create. likesService goes into ServiceFactory.create for likesDispatcher. The ordering comments keep their meaning but should use the new names. One says apiHolder must come before onboardingRepository, and another says likesDispatcher must follow likesService. The assignment order itself does not change, and neither do the factory calls or the DoubleCheck scoping. Because the fields are private, nothing outside the class can refer to them. Even so, I should search the file for any remaining use of the old names, because a rename with one reference left behind would not compile.

This is a pure rename, so what needs pinning down is that nothing observable changes. The component should still build. MainActivity should still receive a MainPresenter, the onboarding presenter should still get its ApiHolder, and likes fragments should still receive a likesDispatcher backed by the single scoped ILikesService instance. A test that builds the component and checks that repeated requests return the same ILikesService and ApiHolder would confirm the scoping survived.